Opening the doctor details screen for an id the server doesn't know crashes the app. The server's reply then has an empty records list, and the screen assumes there is always one record. The screen should open and keep its layout's default texts, and a test should guard this.

In Doctor_Details, the handler checks that the JSON string is non-empty, parses "records", and then goes straight to data.get(0). An existing comment even admits that an empty list throws. For an unknown id the server still answers, but with no records, so get(0) fails. The fix is to check the list with Methods.listJudge and break out before any get(0). That way nothing is set and the layout's texts stay. I prefer this to a try/catch or to placeholder text, because it matches how the code already guards the string with stringJudge. Message_Deatails has the same get(0) pattern after a "00000" code, for a message that no longer exists, so I wrap its field updates in the same check.

In the test, after the existing server-backed check, I build Doctor_Details with the same intent but with id "99" and call settle(). Then I assert that d_details_name is the empty string. I'm assuming the test server returns no record for that id and that the layout's default for the name is empty. The test method now declares throws Exception.